The binding for the pop_scan_bt_result popup looks up its four child views (dismiss, recyview, rescan, title) through R.ViewIds, and sibling binding classes do the same. Elsewhere the project resolves view ids through the standard R.id class. These bindings should resolve their ids the same standard way, so they compile and bind consistently with the rest of the project.

PopScanBtResultBinding's bind already calls ViewBindings.findChildViewById inside a labeled missingId block. It assigns id before each of the four lookups and breaks out at the first null, so id names the view that is missing. The only odd part is the id source. It reads R.ViewIds.pop_scan_bt_result_dismiss and similar names, where the ids are normally R.id. I'm not sure where R.ViewIds comes from, so I won't lean on it. The simplest fix is to point each assignment at R.id with the same field names. The lookup order and the break logic stay as they are, and so does the ClassCastException risk noted on the Button line. That risk comes from the declared type, not from the id class.

This is not a one-file fix. ItemScanPicBinding, FragmentSucaiSystemServerBinding and ComposePicfolderPopItemBinding use the same R.ViewIds pattern. Some of them also implement a0.b_2 and call a0.c_2.a, and those should move to ViewBinding and ViewBindings.findChildViewById. I still need to check the rest of the project for remaining R.ViewIds references. A test should inflate the layout and confirm that all four fields bind. It should also remove each view in turn and confirm that the error reports that view's id name, in lookup order.